The grouped-list adapters in the cart and checkout screens, including the settlement gift adapter, no longer build. The shared grouped adapter base class now uses a single, consistent set of names for child counts and for binding headers, children and footers. Each adapter's overrides still use the old, mismatched names. The adapters need to match the base again so the app compiles, with rendering and behaviour unchanged.

Today SettlementGiftAdapter overrides getChildCount, convertChild, convertFooter and convertHeader. Those names no longer match what the shared grouped adapter base declares, so the overrides fail to compile. The base now calls the same hooks getChildrenCount, onBindChildViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. I rename the four overrides in place and keep their parameters and bodies as they are. The child binding still toggles iv_checked from isChoose. The footer still uses find to get the first chosen option and shows a prompt when none is chosen. The header still labels each group with numberToChinese(groupPosition + 1), because positions are 0-based.

I don't add compatibility shims or keep the old names as aliases in the base. The other adapters move to the new names at the same time. CartGroupAdapter, CartGroupAdapter2 and CartAdapter all switch to these hooks. Methods the base no longer declares, such as isGroupPinned and isChildSelectable, lose their override keyword in those adapters. Any other grouped adapters in the project still need a check. A sensible check is that each screen still shows the same group count, child rows, headers and footers. In the gift list, selecting an option should still update that group's footer.